Two things in the update handler need to line up with how the rest of the app now works. The common cloud data refresh still requests the old catch-all common rainbow config, when it should request the gesture navigation config. Separately, when the downloaded security policy and its signature arrive, the handler passes them to the policy processor through an entry point that no longer matches how the processor expects to receive them. Both must work again so gesture settings and security policies stay current.

Today `requestCommonData` sets up the host through `HostManager.initHost`. It then walks a fixed list of `BaseRainbowConfig` instances, checking `needsUpdate` for each: graphics, APS, the virus AI config, `CommonRainbowConfig`, the PG list and the security profile. In the file-download branch that registers the black-app-disable receivers, it calls `SecurityProfilePolicyFileProcessor.processPolicyFiles` with two `File` objects from `SecurityFileUtils.getFile`, one for "iSecurityPolicy.xml" and one for "iSecuritySignature". The processor side is changing to an `applyPolicyFiles` entry point that takes path strings. The gesture navigation config is meant to be fetched in place of the common one.

I swap the list entry so the rest of the loop is untouched. For the policy call, I could make `SecurityFileUtils.getFile` return a string, but it is a small helper that returns a `File`, and other callers probably rely on that. So I keep it and call `getPath()` at this call site. Its comment says the cached file may not exist yet. `getPath()` does not touch the disk, so a missing file still yields a path, and the processor has to cope with that. I still need to check that `applyPolicyFiles` does. I also need to check that nothing else references `CommonRainbowConfig` or `processPolicyFiles`.

A test should pin down that `requestCommonData` iterates `GestureNavConfig` and no longer `CommonRainbowConfig`. It should also confirm that the processor receives exactly the user-cache paths for the policy and the signature, in that order, including when neither file exists yet.